The base class for suspend-function frames has an unclear name, Continuation2, which says nothing about its role. It should be named after the stdlib role it plays, so the frame classes, the SafeCollector-style collector and the owner interfaces read like the Kotlin coroutine machinery they mirror.

Today every hand-written frame here extends Continuation2. That includes CompletionCollectState and StartCollectState for WrappedSuspendCall.collect, and StartCollectState also keeps a safeCollector field typed as Continuation2. The class's own doc says it plays the stdlib frame role: its resume loop walks up completion while the completion is still one of these frames. Built over a collector and a context, it also acts as the SafeCollector. The name "Continuation2" hides all of that. ResumableFrame, ContinuationImpl and BaseContinuation are aliases that subclass it "under another name", which makes the real base harder to spot.

I am renaming the class itself to BaseContinuationImpl rather than adding one more alias, because an alias would leave the confusing root in place. The rename has to reach every reference. That means the two state classes and the safeCollector field type here, plus SuspendLambdaBase, the Java frame subclasses and their constructors, the owner interfaces' parameter types, the `completion !is` check inside resumeWith, and the alias docs. A build is the real test: nothing named Continuation2 should be left.